The shared helper class in the SDK's util package is called PaymentCallbacks. It hands server answers to callers, shows failure messages, checks whether QQ can be opened or an intent resolves, and opens the float window's web pages. Only part of that is about payment, so the float window, its JavaScript bridge and the float config all read as if they depend on payment code. The class should have a name that fits its general role. The pay requester's parameter builders should also say plainly that they produce the request string. Behaviour must not change.

Right now PayRequester.requestPay and queryOrder call buildPayParams and buildQueryParams. Both builders are declared to return Object, and the callers then call toString() on the result to get urlParams. buildPayParams already gets a String from payParams.getParamsString(), stores it in a local, and returns it. buildQueryParams is declared the same way, so its body probably ends with the same kind of string return, though I still need to confirm that. Declaring the type as Object hides the fact that these methods build the request body. The toString() call only recovers a type that was thrown away. Changing both signatures to String lets the callers assign the result directly, and the returned text stays the same. I could keep the Object return and add casts instead, but that keeps the confusion and adds nothing.

The bigger issue is the name PaymentCallbacks. Its own doc comment says it hands a server answer to its caller and handles the float window's small intents. FloatJSInterface uses it for canOpenQq and isIntentAvailable, FloatWindow uses it for openFloatWeb, and FloatConfig uses it for showFailure and dispatchResult. I am renaming the class to a general SDK utility name instead of splitting it. Splitting would mean deciding where each helper belongs, and every caller would need new imports anyway. A plain rename keeps each method signature the same, so every call site changes only its class qualifier. In this file that means the import and the two dispatchResult calls with code 1.

Other places need the same kind of cleanup. FloatConfig, FloatJSInterface and FloatWindow all switch to the new class. The FloatWindow log messages still say FloatUtil even though the fields live in FloatConfig, so I will correct that text. The overlay-preference helper is also named for payment and should be named after what it stores. FloatWindow.show2 can become show, but every caller of show2 must be updated, and I still need to search the project for them. NetTask's local names (host, path, getMode and so on) do not match what the caller passes, which is a URL, a body and four encode/zip flags, so those names should change as well.

Nothing here should change at runtime. A test should check that requestPay and queryOrder send the same urlParams as before, and still pass their flag sets to NetTask.execute: all false for pay, all true for query. It should also check that a response still reaches the NetCallBack through dispatchResult with code 1. Beyond that, a clean compile with no remaining references to the old class name is the main check.